The toolbar setup in SolreTixStartActivity no longer compiles because the toolbar view model API now uses different parameter names. Its title, back item and menu items (tutorial, contact us) need updating to match the current toolbar API, so the screen builds and behaves as before.

Right now this activity builds its ToolbarViewModel with TitleViewModel(titleTest = ...) and passes onClickAction to BackItemMenu, TutorialItemMenu and ContactUsItemMenu. Those names do not match what the toolbar classes expect, so the call sites fail. Other screens are being moved onto the same set of names: TitleViewModel takes text, the back item goes in itemBack, the menu list goes in itemsMenu, and each item menu takes its ActionWrapper as eval, all passed to updateViewModel. This file already calls updateViewModel and already uses itemBack and itemsMenu. Only the title argument and the three item constructors need renaming here.

I am keeping these as named arguments instead of switching to positional ones. That keeps the code readable and matches the neighbouring screens. The actions stay exactly as they are: openMainAndFinish for back, openTutorial, and openHelp(screen). Nothing changes in behaviour. A quick check, or a UI test, should confirm that the title string shows and that each item still fires its navigator call. Other callers of these item classes probably need the same rename and still need a look.